On the grocery list detail screen, the context menu dialog gets a new dismiss action object on every recomposition, even though the comment says the remembered one is reused. The dialog should receive a stable dismiss action so it avoids needless recomposition and identity churn.

When `changedInstance` is true or `rememberedValue` equals `ComposerCompanion.Empty`, the code builds a fresh `ScreenActions(groceryListDetailViewModel, 0)`. That value is never written back to the composer's slot table, so the next composition still reads Empty and builds another one. The result is that `p4.n_2.a` gets a different `Function0` each time, which goes against the comment's stated aim of giving Dialog a stable lambda.

The fix is to call `composerImpl.updateRememberedValue(rememberedValue)` right after constructing the instance, inside the same branch and before `composerImpl.end(false)`. That matches the usual remember pattern, and this screen probably uses it elsewhere. When the view model instance changes, the branch still runs and stores the new action, so the action never goes stale. A test should recompose the screen with the same view model and check that the dialog's dismiss lambda keeps the same identity. Swapping the view model should produce a new lambda.